The notice receiver branches on bare message-type numbers (1, 4, 5), so it is hard to tell which branch handles flow messages and which handle registration approval or rejection. The checks should read by meaning, with each type's dialog behaving exactly as it does today.

In NoticeMessageReceiver the "type" extra decides the dialog. Type 1 swaps "msg" for the "flowName" extra. Type 4 gives "审批通过!" with a "登录" button. Type 5 gives "审批不通过!" with "重新注册". Anything else falls through to the generic title with view and don't-view buttons. A missing extra reads as 0, which matches nothing. The comments already explain the bare numbers, which shows they are not self-describing. I'll compare against named constants, TYPE_FLOW, TYPE_REGISTER_PASS and TYPE_REGISTER_NOPASS, instead.

The values must stay 1, 4 and 5 exactly, and no constant may be 0, or the missing-extra fallback would change. The senders of this broadcast probably still put raw ints in the intent, so I should check them and point them at the same constants. A test should send types 1, 4, 5, 0 and no extra, then check the title, message and positive button for each.